The notification repository no longer compiles against the regenerated GraphQL operation classes. The mark-as-read input and the platform notifications query now use different argument names. Marking a notification read and paging through the member's notifications need to work again with the current schema.

Today, the mark-as-read path builds ChangePlatformNotificationReadStatusInput with id, isRead and notificationId. The notifications list calls PlatformNotificationsForMemberQuery with isForMember, first and endCursor. Those argument names no longer match the generated classes. The field mapping has to carry over unchanged: the uuid wrapped in Present goes into the field now called uuid, and the parsed integer from spec.notificationId goes into pfaNotificationId. The read flag, now isReadByUser, stays hard-coded to true. On the query side, isForMember becomes isMobile, still passed as true, and the cursor moves from endCursor to after. The first = spec.pageSize argument stays as it is. I'll also fix the inline comment so it describes the new field names. The local variable isNotificationRead is a misleading name for the uuid, but renaming it is outside this scope.

Renaming arguments is the only sensible fix. Adding adapters would just hide schema drift. The same renames are probably landing in the other repositories and in the global search view model at the same time. A test should check that the built input puts the uuid, the number and true in the right fields, and that the query passes the cursor through as after.